The sign-in calendar adapter and the sign-in activity bean refer to the per-day sign record through a class name that says nothing about what it holds. This makes the calendar code hard to follow. The entity should carry a name that plainly describes a signed day, used consistently wherever it appears.

Right now setStatus in UBEOpiaticIntoxicateHopscotchDate takes a List of UBERuffleOmnificentHartreeEntity. For each entity it parses getDay, subtracts one, adds leadingBlanks, and marks that index true in status. UBESignInActivityBean stores the same list type in its signs field, with setSigns and getSigns. The meaning of the name is unclear, yet the type is only a day-of-month sign record. So I'm renaming it to UBESignedDayEntity in the childbean package. Adding a wrapper or a second class would leave both names in use, which is the confusion I want to remove.

This is a pure rename, so behaviour stays exactly as it is. setStatus still only sets marks and never clears them. A non-numeric day still throws NumberFormatException, and an out-of-range day still throws IndexOutOfBoundsException. The bean still shares the caller's list. I still need to update every other import and use of the old name and delete the old class. A test should check that days 1 and 5 land at indices offset by leadingBlanks after the rename.